Avatar images are resized to a hard-coded 150x150 in many places: adapters, activities and a utility call. Changing the avatar size means hunting down every literal. Avatar resize dimensions should come from one shared definition, so that all avatar loads stay consistent and can be tuned in one place.

In FindRecyclerAdapter, the avatar is loaded with Picasso from realUrl plus "&imageView2/3/w/500/h/500". It is resized to 150x150, center-cropped and drawn as an oval, with default_icon as placeholder and error image. The same 150,150 literal is repeated in the personal homepage, the certification screens, the complete-information screen, the match-work and mine-detail adapters, and the delegate adapter. Nothing ties these numbers together, so they can drift apart. I'll put a single avatar resize size constant in the existing Config class in com.sh.iwantstudy.constant, and reference it for both width and height. Here that means importing Config and replacing the two arguments. The 500x500 server-side request suffix is a separate concern, and I'm leaving it alone.

The value has to stay 150, so the displayed avatars don't change. Every other call site must switch as well. I still need to grep for any remaining resize(150, 150) avatar loads. Files that already import Config need no new import, but each edited file should still be checked so that it compiles. There's no real behaviour to test beyond checking that the constant equals 150 and that avatars render as before.